Some getters in this wrapper class give their local variables numbered placeholder names: getStartPosition, getBackgroundColor and getDrawingDimensions. The Javadoc for getStartPosition even calls the filled array "tempObj0.array". The names tempObj0, tempArray1, tempObj2, tempObj3 and tempObj4 say nothing about what each value holds. That makes the methods, and the null-versus-color branch in getBackgroundColor in particular, harder to read and review. The locals should have names that describe their contents, and the doc comment should use the same names. Behavior must not change.

Each of the three getters follows the same pattern. It allocates a holder, takes ObjectManager.globalLock with acquireLock, passes the holder's array to a native Impl method, and releases the lock in a finally block. getStartPosition and getDrawingDimensions each create a fresh SbVec2f, have the native side fill its array for the given DimensionUnits, and return that vector. getBackgroundColor fills a three-float array that starts at zero and keeps the boolean the native call returns. If that boolean is true it builds an SbColor from the three floats; otherwise it returns null. The doc comments already explain this. The only problem is the names: tempObj0 through tempObj4 and tempArray1 carry no meaning. The counter runs across methods, so it hints at an order of creation but tells the reader nothing.

I am renaming the locals in place: position in getStartPosition, dimensions in getDrawingDimensions, and rgb, hasColor and color in getBackgroundColor. hasColor makes it clear that the boolean decides between a real color and null. That matters here because the existing comment warns that callers get null, not black. I could have restructured getBackgroundColor, for example by returning directly from inside the branch or dropping the separate result variable. That would change the method's shape for no gain, though, and I want a pure rename so review is trivial. The array initialization to 0.0f also stays. The comment says it keeps the values defined even if native code does not write them.

The Javadoc on getStartPosition names the variable directly, so "tempObj0.array" becomes "position.array" to match. The other comments describe behavior without naming the variables, so they stay as they are. Companion cleanups in related classes rename parameters such as ServiceSettings' p0/p1/p2 and SoVolumeRender's setRenderProgress argument. This file only needs its locals changed. The native method signatures, the lock handling and the return types are untouched. The JNI side binds by method name and descriptor, not by local names, so nothing native needs to change.

Since nothing observable changes, a test should pin down the existing behavior rather than anything new. getStartPosition and getDrawingDimensions should return distinct SbVec2f instances on repeated calls, so that changing one result does not affect the next. getBackgroundColor should return null when the native call reports no color, and a color with the filled components when it does. Compiling cleanly plus those checks is enough to confirm the rename broke nothing.